Several classes use meaningless names such as arg0, arg1, builder1, builder2 and noticeJsonParser1 for parameters and locals. Names also mislead: a sectionizer named after distance actually groups by date, and a menu constant named for bug reporting opens the user name dialog. This makes the code hard to read and review. Readable, accurate names are wanted throughout, with no change in behaviour, so maintainers can understand the code at a glance.

In ContestFragment, the method that sets up the notice title and result sends two NoticeRequest calls, one for "CURRENT" and one for "PREVIOUS". Right now they live in variables named noticeJsonParser and noticeJsonParser1, so the only hint of which is which is the string argument. I'll rename them currentNoticeJsonParser and previousNoticeJsonParser, including at their send() calls. Their listeners and the order of the requests stay as they are. The ViewPager.OnPageChangeListener stubs onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. I'll name them state, position, positionOffset and positionOffsetPixels to match what the listener passes in. The bodies are empty "not in use" comments, so only the signatures' parameter names change.

The same listener stubs occur in MainGalleryTabFragment, JJALBANGFragment, SearchFragment, PreviewPagerAdapter, GalleryFragment and MainActivity. I'll rename them the same way so they read alike. Other files need the same kind of fix:
- BaseRequest's handler onSuccess takes content.
- MainActivity's image loader builders become optionsBuilder and configBuilder.
- MainActivity's MENU_REPORT_BUG becomes MENU_SET_USER_NAME, because it shows UserNameSettingDialog.
- GalleryContentFragment's DistanceSectionizer becomes DateSectionizer, since it formats a last-modified date.

Parameter names and local variable names aren't part of a Java method's override contract, and every use is updated along with its declaration. So no test should see a difference. Compiling the project and a quick manual check of the contest notices and gallery sections should be enough.